Clicking the STYLE tab on home fetches the feed again but never puts STYLE into the home state as the current tab, unlike the other tabs. Every tab click should select its tab, so the screen shows what the user picked.

Today a STYLE tab click goes through EventHandler with ordinal 1 to HomeViewModel.load(), which only launches a fetch of the current region's feed on the app scope. The other tabs' intents reduce their Priority into the state, but load() never does, so the state tab stays whatever it was. The test in HomeJobTest admits this by skipping the assertion when the tab is STYLE, and it leaves STYLE out of its inputs altogether. I'll have load() first reduce AiActionHandler(5) into the state, the way the other tabs' intents do, and then start the fetch as before. I put this in load() rather than in EventHandler because a banner with a package probably also reaches load() through BannerLoader, and that path should select STYLE too.

Because load() now changes the tab, callers that used it only to fetch the feed become wrong. Jobs.homeFeed and HomePromptJobTest call load() after building the view model, even though the feed use case probably fetches the region's feed when it is built. Those calls should go, and the wait for pageDataList should remain. The test should try AI_TOOL, STYLE and HOME and assert the state tab for each input, STYLE included.